On a fresh install, where no language has been chosen yet, the app does not apply French, its default language. Onboarding and home screens can show labels in whatever locale the device or test setup uses. The app should start in French until the user picks another language.

Today BaseActivity.onCreate reads the stored locale from SharedPreference and applies it only when it is non-null. When nothing is stored, no locale is set, and resources resolve against the device configuration. That explains why HomeActivityTest hardcodes "Mathematics" and "French": the default run is effectively English. The fix belongs in that shared onCreate path. When the preference is null it should fall back to Constants.Defaults' DEFAULT_LOCALE, probably French, and still call setLanguageWithoutNotification. Applying it there, rather than in each screen, covers onboarding and home alike. Because no notification is sent, the fallback does not trigger the restart flow.

On the test side, I pin the fresh-start case in the language selection tests. I start onboarding with no stored language, wait for selectGradeLevelFragment, and assert that "Choisis ton niveau scolaire" is on screen. The existing Arabic switch test should keep passing. The home tests should stop hardcoding English course names and read them from string resources instead. I also check "Quêtes" before the switch, and the Arabic labels after the restart.